Three Robolectric test classes, the desktop-level service test and the sensor- and camera-based level screen tests, each carry their own copy of the same sensor fake. Each copy has the same magnetic-field and accelerometer sensor fields, the same registration on the context's SensorManager, and an identical tilt(roll, pitch) helper that sends both readings. Any change to how a tilted phone is simulated has to be made three times, and the copies can drift apart without anyone noticing. I want one shared test helper for a phone's two sensors that all these tests use. The assertions in the tests must stay exactly as they are.

Right now each of the three test classes builds two sensors with ShadowSensor.newInstance, one for TYPE_MAGNETIC_FIELD and one for TYPE_ACCELEROMETER. Each one gets the ShadowSensorManager for the context under test, either the activity from the controller or the FloatService from the ServiceController, and adds both sensors before the component is created. Each also has a private tilt method. That method sends a fixed magnetic reading of {0, 20, -40}. It then sends an accelerometer vector that it derives from roll and pitch in degrees, using g = 9.81 with sin and cos terms. The three method bodies are character-for-character the same, and only the Javadoc differs, with the desktop copy having none.

The need is only about duplication. I'll pull this into a small class that keeps the two Sensor instances and the ShadowSensorManager as fields. Its constructor takes a Context, looks up the SensorManager and adds both sensors, and it has a public tilt(roll, pitch) with the current body. Tests will hold one instance in a field, create it where they used to get the shadow, and call sensors.tilt(...). I'm putting it in the com.dalvevex.level.ui.gradienter test package next to the screen tests. The desktop test lives elsewhere, so the class and its members must be public and the desktop test needs an explicit import. I could instead use a base test class that the three tests extend. That ties them into a hierarchy they don't otherwise share, and the desktop test sets up through a service and not an activity, so composition fits better.

The order of setup matters. The sensors must be added before the component registers its listener, which happens in create() or setup(). So the constructor has to be called on controller.get() or service.get() before lifecycle methods run, just as the inline code does today. I'll note that in the constructor's Javadoc. Each new PhoneSensors creates fresh Sensor instances, which matches the current per-test-instance fields. The magnetic reading, the order of the two events (magnetic first, then accelerometer) and the formulas have to stay identical, because the expected strings such as "水平 20°" or "29.7°"-derived rotations depend on them.

After the move, each test file loses its Sensor, SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager imports. Context and shadowOf may still be used elsewhere in some files. The camera test still needs shadowOf for permissions, so I'll leave those imports alone unless the compiler complains. Every tilt call site becomes sensors.tilt with unchanged arguments.

No new test is needed. The existing assertions in DesktopLevelTest, SensorLevelScreensTest and CameraLevelScreensTest cover the overlay texts, the yVal/zVal values and the degree readouts. If they all still pass unchanged, the shared helper produces the same events as the three copies did.